The enigma tile misbehaves once it has been dragged. After one drag, a later touch that starts anywhere on the board, even on a cell far from the tile, still moves the tile. The tile should be dragged only when the finger starts on it. It should land on the cell under the finger, stay aligned to that cell's rectangle, and survive a level change sitting on a valid cell. The enigma button should still show and hide it.

The touch handler tracks whether a drag concerns the tile through `_sobreenigma`. The move branch (case 2) repositions the tile whenever that flag is True. The up branch finishes its work, and logs any exception from inside its try block, but never clears the flag. So after the first drag that starts on the tile, the flag stays True, and the next gesture moves the tile wherever it starts. I will set `_sobreenigma` to False at the end of the up branch, after the try/catch, so it resets even when the up handling fails. Clearing it on the next touch down could work too, but only if the down branch always recomputes it, and I still need to check that. Ending the drag when the finger lifts is the plain rule. Snapping the tile to the target cell and resizing it on a level change probably belong to other parts of the change, and I still need to look at those.

The test opens a 240×480 screen, picks level 3 and taps the enigma button. The tile must be shown, with its left, top and width matching the rectangle in `_listrectim` at index `_enigma`. It then drags from the tile's centre to cell 30 (or to 1 if the tile already sits on 30). `_enigma` must become that index and the tile must align to its cell. A second drag from cell 5 to cell 10 must leave both unchanged, which pins down the reset. Next it picks level 1. `_enigma` must fall within 0 to 7 with the tile still shown, and the tile must match that cell's left and height. Tapping the button again must set `_enigma` to -1 and hide the tile.